The weather list and the AIS suggestion list look up their view and layout ids through a wrapper class, `AppResources`. The wrapper is used inconsistently: some places write `AppResources.Id`, others `AppResources.id`, and layouts go through `AppResources.LayoutResources`. This makes it unclear which ids are real and whether they match the layouts. Binding can then fail or be hard to follow. I want every adapter, view holder and binding class to refer to the app's standard Android resource ids and layouts directly, so the bindings line up with the layout XML and build cleanly.

The binding class for `WeatherRecordVH` imports `com.core.nautical.AppResources`. It assigns seven fields through `butterknife.internal.Utils.findRequiredViewAsType`, passing ids such as `AppResources.Id.weather_record_hour` and `AppResources.Id.weather_record_wind_icon`. The five text fields are bound as `TextView` and the two icons as `ImageView`. The holder's own `@BindView` annotations in `WeatherAdapter` use the same wrapper, and the adapter inflates its layouts through `AppResources.LayoutResources`.

The problem is the extra layer. The AIS suggest binding spells the nested class `AppResources.id`, while the weather code spells it `AppResources.Id`. That alone suggests the wrapper is not a single dependable source. Whether it defines every one of these names still needs a look, and I would rather not depend on it. `@BindView` also needs compile-time constant ids, and the plain `R.id` fields are exactly that.

I could repair `AppResources` by adding whatever nested classes and fields are missing. That would keep a hand-maintained copy of what the resource class already provides, and that copy would drift again. So I switch the import to `com.core.nautical.R` and use `R.id.*` for views and `R.layout.*` for inflation. Only the class the ids come from changes. Each field keeps its id name, its type and its position, and the error strings naming each field stay as they are. A binding that used one id while its holder annotation used another would bind the wrong view or throw. So all of these have to change together: this class, `WeatherAdapter` with its three holders and inflate calls, the `WeatherSunriseVH` and `WeatherFragment` bindings, the AIS suggest binding, and probably other users of `AppResources`. Once nothing references the wrapper, it may be removable, but that needs checking first.

A test should inflate `weather_record` and build a `WeatherRecordVH` through its binding. It should then assert that all seven fields are non-null and have the expected `TextView` or `ImageView` type. It should also check that an unbind clears them. Similar checks belong on the sunrise row, the header and the fragment. If any id is missing from its layout, `findRequiredViewAsType` should fail loudly in those tests rather than at runtime.